Our fragments reach their host context through two different helpers on the base fragment. Some call one accessor function and others call a second, differently named one, even though both probably hand back the same non-null host. This inconsistency makes the fragments harder to read and maintain, and the duplicate accessor invites drift. I want a single, idiomatic way to get that context throughout the fragments, with no change in what any screen does.

In this history fragment, every place that needs a context calls getContext2(): the adapter setup, the network check in loadData, the progress dialog, the LinearLayoutManager, and the two ServiceResult error paths. HomeFragment and LearningLibraryFragment follow the same pattern. InstructorListFragment does the same job with contextNotNull(), and it calls finish() and onBackPressed() on the result, so the value is probably an Activity.

Having two function-style accessors for one concept is the problem. I want to settle on one Kotlin property, context2, on BaseFragment, and read it as a property everywhere. I could instead keep getContext2() and move InstructorListFragment over to it. But a getter-named function in Kotlin reads better as a property, and getContext2() may already map to a property named context2. Consolidating on that property name covers both existing spellings.

The change in each fragment is purely mechanical, since every call site just swaps the accessor. I still need to confirm in BaseFragment that context2 has the same type and nullability as the values it replaces. That matters most in InstructorListFragment, where finish() and onBackPressed() need an Activity. NewFilterActivity.startActivity and InstructorDetailActivity.startActivity should still accept the same type. The other fragments not covered here need the same treatment, and I should grep for leftover getContext2() and contextNotNull() calls before removing whichever helper becomes redundant. There is no behavioural difference to test. Compiling the project and smoke-testing each screen's loading, error alert, filter and back navigation should be enough to catch a type mismatch.